The view model behind the UFC/Bellator video screen is hard to read and maintain. Its five refresh streams are wired through helpers with unclear one-letter names from an unrelated navigation package, and its lifecycle override has an unclear name. That makes it hard to see which stream does what or when a refresh fires. The separate fetcher classes that build each request also cannot reach what they need from the view model. I want it expressed with the project's readable Rx and lifecycle APIs, consistent with the other view models. Behaviour should stay the same: one refresh on start feeds all five streams, and each stream keeps its own observer and error handling.

Today DraneRenViewModel builds five streams from one BehaviorSubject. Each stream maps the subject through a helper called p into a fetcher class (FetchUploadsTwo, FetchUploadsLong, FetchUploadsThree, FetchPlaylist, FetchUploadsShort). It then hands the result, an apply-observer and an error handler to a helper called c.w, imported from x.u.navigationui. The lifecycle hook that pushes Unit into refreshSubject is an override named f. None of these names says what it does, and the import path has nothing to do with reactive streams. Other view models such as FeedViewModel, VideoPlayerViewModel and ArticleViewModel are moving to subscribeAppResult with switchMapSingle, so this one should match them.

I'll subscribe each stream with subscribeAppResult and map the subject with switchMapSingle. Each fetcher returns a Single of a result, and switchMapSingle fits that. It also drops an in-flight request when a newer refresh arrives, so a second onStart does not leave stale results racing. I'll rename the override to onStart, which is what BaseViewModel probably expects now. The error handlers LogErrorHandler, LogErrorToCrashlytics, LogErrorAndReport and LogErrorOnly are now passed as new instances instead of bare references. That probably means they have become classes in their own files, which still needs a look.

The fetcher classes get `this` and live outside the view model. So they need getPlaylistUseCase to be visible, and I'll drop private from it. I'll also drop private from refreshSubject, which those helpers probably use. addToLoadingState is likely only callable from inside the view model hierarchy, so I'll add a small public fetchVideos that wraps a Single with it. That lets a fetcher count its request in the loading state. The alternative is to keep everything private and inline each fetch as a lambda, as ArticleViewModel does. But this class already splits the work into named function classes, and exposing a narrow wrapper keeps that structure.

A test should check three things. One onStart reaches all five streams through the replaying BehaviorSubject, even for a stream subscribed after the emission. Each stream's success lands in its own LiveData and its failure in its own handler. The loading state rises while a fetch wrapped by fetchVideos runs and falls when it ends. A second refresh during a slow fetch should yield only the newer result.